Rapid spinner key clicks can leave the accumulator with a wrong click count or direction. The state updated on each click is also read by the accumulator thread, and the two race. Clicks should be counted consistently so that the resulting spin matches what the user pressed.

Right now notifyOfClick changes action and clickCount and then calls resetButtonTimer, with no lock held. Going by the comment, a click in the same direction increments the count. A click in the opposite direction first decrements it, and only switches the action once the count has reached zero. This is a read-modify-write across two fields, so the thread that consumes these counts after the timer expires can probably see a half-updated state, or interleave its reset with a click. I need to confirm how that thread waits on waitObject and reads the fields.

I'll wrap the whole body, including resetButtonTimer, in synchronized(waitObject). That way the count update and the timer reset are atomic against the waiting thread. It's better than a separate lock or atomics, because the waiting side already uses waitObject, and the two fields have to change together. The consumer must also read and clear these fields under the same monitor. A test should fire interleaved opposite-direction clicks from several threads and check that the net count and direction come out right.